The follow-room-owner tips balloon sets its height with a bare magic number, Int.MIN_VALUE. That hides the intent that the balloon should wrap its content. Other balloon setups are replacing raw literals with named values too. The tip should keep wrapping its content, but the code should say so clearly.

In FollowRoomOwnerTipsBalloon the builder calls setHeight(Int.MIN_VALUE) next to setWidthRatio(1f), a corner radius, margins and the rest. Int.MIN_VALUE is probably the sentinel the Balloon library uses for wrap-content height. Written as a literal, though, it reads like a mistake or an overflow guard, and a later maintainer might "fix" it to a real pixel value. The cleanest fix is to use the library's own named constant, BalloonSizeSpec.WRAP, which means importing com.skydoves.balloon.BalloonSizeSpec. I don't want to drop the call and rely on a default, because that changes nothing visible but loses the explicit statement of intent.

This matches the related cleanup in the Tenapay bind-account fragments, where setBackgroundColor(0) becomes Color.TRANSPARENT. I still need to check that WRAP equals Int.MIN_VALUE in the library version we use. If it does, nothing changes at runtime, and a check that the tip still sizes to its content is enough.